The hall search fragment (RoomSearchFragment) and its sibling hall classes do their null checks through an Intrinsics class from an unclear e.f.b package, using single-letter methods a and b. The same name means very different things depending on the arguments, so the code is hard to read and review. It is also tied to that odd package rather than the standard Kotlin runtime. I want these fragments to use the standard Kotlin runtime's null-check helpers, with names that say what each check does. Runtime behaviour should stay the same.

Today RoomSearchFragment imports Intrinsics from e.f.b. In setView it calls Intrinsics.a on each RecyclerView it looks up by search_result_rv. When roomAdapter is null it calls the one-argument Intrinsics.b("roomAdapter"). In updateRooms it calls the two-argument Intrinsics.b(list, "list"). So b covers two unrelated jobs: checking that a parameter is not null, and reporting a lateinit property that was never set. The only way to tell them apart is the argument count. I want to point the import at kotlin.jvm.internal.Intrinsics and use the descriptive helpers there.

The mapping has to follow both the letter and the arity. A two-argument a on a looked-up value becomes checkExpressionValueIsNotNull. A two-argument b on an incoming parameter becomes checkParameterIsNotNull. A one-argument b becomes throwUninitializedPropertyAccessException. The related PlayerSearchFragment also has a no-argument a after a null context, and that becomes throwNpe. The same import and call renames apply across the other hall classes, such as HallHomeFragment, HallNewFragment, HallStyleManager and HallBean. PlayerSearchFragment also has a RecyclerView a(...) that becomes addItemDecoration. I still need to check which kotlin-stdlib version the build pulls in, because these older helper names may not exist in every version.

Control flow should not change. If roomAdapter is still null, the code throws before setAdapter or setData runs. A test should call updateRooms before setView and expect an UninitializedPropertyAccessException that names roomAdapter. It should also expect that a null list is rejected with a message naming list, and that after setView the adapter is attached to search_result_rv.